The map code crashes with a null pointer error when visits are requested from ProxyClient before any visit data has been loaded, or after loading fails. It should handle missing visit data gracefully and treat it as "no visits" rather than crashing.

In MapUtils, two code paths read visits through ProxyClient.INSTANCE.getVisits().getVisits(). The first stores the result in listVisits and already checks it for null and emptiness before using it. The second returns the list straight to its caller. Both dereference getVisits() without a guard. When the proxy has no visits object, which probably happens before the first fetch or after a failed one, getVisits() returns null and the call chain throws.

I'll guard both call sites with a null check on getVisits() and yield null when it is missing. A null list is already a meaningful value here: the first branch checks listVisits for null. Returning an empty list might be tidier, but I'd rather stay consistent with that existing convention than change the return contract. Callers of the second method still need a look, to confirm they tolerate null. A test should stub ProxyClient to return null visits and assert that neither path throws and that the second path returns null.